When the colour temperature or brightness changes through the seekbar, the preset grids stay stale. A preset that now equals the value is not highlighted, and the previously highlighted one keeps its highlight. The grids should always mark the preset matching the current value, so the selection state is never misleading.

Right now the CCT update writes the prefix, the value and "00K" into tv_sk_cct, and updateINTViews writes the brightness percentage into tv_sk_light. Neither one tells cctAdapter or iNTAdapter that anything changed. The adapters probably decide the highlight when they bind each item by comparing against the current value, so a rebind is all that is needed. Without a notify call the grid only repaints when something else triggers a bind, which is why the highlight lags behind the seekbar.

The fix is to call notifyDataSetChanged on each adapter at the end of its update method. Which item to rebind is not obvious: the old and new selected positions would both need tracking, and the new value may match no preset at all, in which case every item must clear its highlight. The grids are small, so rebinding all items costs little and also covers the no-match case. I still need to check that the adapters really read the live value when binding, and that these update methods are only reached after the adapters are initialised. A test should move the seekbar onto a preset value and check that exactly that item is highlighted, then move it to a value with no preset and check that nothing is.